The WaveState constructor takes seven opaque parameters named pp1 through pp7. Callers cannot tell which amplitude slot each argument fills. The parameters should have self-describing names that say which frequency band each value belongs to, so that calls are easier to write and check.

Right now WaveState(int id, int pp1, …, int pp7) copies pp1 through pp7 straight into amplitudes[0] through amplitudes[6]. The names say nothing about what each slot means, so anyone reading or writing a call has to count positions. The first six slots seem to match the bands 125, 250, 500, 1000, 2000 and 4000, so I'll name them amp125 through amp4000. The seventh slot does not clearly belong to a band in the same series, so I'll call it lastAmp rather than guess at a frequency I can't confirm.

I considered adding named constants for the array indices, or a builder. That is more than the need calls for. Renaming the parameters is enough, and it keeps the signature, the order and the assignments exactly as they are. Callers pass arguments by position, so nothing else needs to change, and behavior stays the same. A test that builds a WaveState and checks each amplitudes index would confirm the mapping is unchanged.